The log-level type that callers pass to Logger2.log is named LogLevel2. The "2" suffix is unclear and makes the type look like a leftover variant. I want the type to be called LogLevel across the codebase, with the same members (DEBUG, INFO, Warn, ERROR). Every logging call site, including BitmapLog, should keep the same behaviour under the clearer name.

Right now BitmapLog imports log.LogLevel2 and passes LogLevel2.ERROR, INFO and Warn to Logger2.log. It uses ERROR in the throwable path, INFO in the info path and Warn in the warn path. Logger2's own helpers (debug, error, warn and the rest) and its log signature are typed on LogLevel2. So the rename has to reach Logger2.log's parameter and every caller, or the build breaks. I am renaming the type in place rather than adding a LogLevel alias that sits beside LogLevel2. Two names for one thing is exactly the confusion I want to remove. Member names stay as they are, including the oddly cased Warn, so call sites only change the type name.

Besides BitmapLog and Logger2, there are callers in ConfigManager, RomUtil, MaterialFormTabViewHolder, the external-file classes, XavXhsUtil and BlurTask, and probably others. I still need to search for any leftover LogLevel2 references, including Kotlin files. Behaviour must stay the same. BitmapLog still writes errors to logcat, stderr and Logger2 under EXCEPTION_TAG, info to Logger2 only, and warnings to logcat under TAG and to Logger2 under EXCEPTION_TAG. The main check is that everything compiles. A test should confirm that each BitmapLog entry point reaches Logger2 at the same level as before.